A dry-run restore never reports a size-based refresh reason, even when a size-limit option such as --refresh-on-size-limit-delta is set. The real restore does act on it. The dry run should report the same size reason the restore would apply, so its refresh verdict can be trusted.

Right now the dry-run path in RestoreCommand builds its refresh reasons through describeRefreshReasons, which calls only refreshPolicy.describe(metadata). That overload never checks size. DefaultArtifactCacheService does the real restore: when downloadOptions.checksSize() is true, it connects to the group's distinct entry keys, sums the sizes the backend reports, and passes that total to the describe overload that takes a current size. That sum lives inline inside startDownload, so the command has no way to reach it.

I will move the summing into a public currentSize(group) on ArtifactCacheService, call it from the restore path as well, and make checksSize and the two-argument describe public. describeRefreshReasons then takes the cache service and queries sizes only when checksSize() is true, the same condition the restore uses, so dry runs without a size option still make no backend call. An inception size of -1 never triggers a size refresh. So the test edits the manifest fixture's size from -1 to 1, runs --dry-run with a 10B delta limit, and checks for "cache refresh required: true (npm-content-v2: grew by".